In the vocabulary list, running a search while looking at a later page keeps the user on that page. A search with few matches then shows an empty or wrong page. A new search should always start at the first page of its results.

Paging and searching probably share one page position in the pager, and a new search term leaves it where it was. With the cards "river", "bread" and "market", moving to the next page shows only "river". Searching "ar" from there matches only "market", and that fits on the first page. The current page of the filtered results is then empty. The natural fix is to reset the page to the first one whenever a search runs from the search field's editor action. Clamping the page index to the new result count would also work, but it would still drop the user into the middle of unrelated results, so I still need to check where the pager keeps its page and reset it there.

The test should open the three cards, settle, and click the next-page control. It first checks that "river" alone is shown, so the starting page is clearly not the first one. Then it types "ar" and fires the IME search action on the search field. After settling, it asserts the visible terms are exactly "market". The filter dialog may need the same reset, but that is a separate question to look into.